On the multi-product subscription page, if the renewal agreement dialog is opened and dismissed, and the user then picks a different product and confirms the agreement, the payment goes to the product chosen first. Confirming should always pay for the product selected at that moment.

When the renewal box is unticked, tapping pay shows the protocol dialog, and the code builds that dialog only once, while `mProtocolDialog` is null. The default confirm handler ticks `mRenewalCheckBox` and calls `handlePay(product)`. The lambda captures the `product` from that first tap, so every later tap reuses the dialog with a stale product. The fix is to look the selection up again at confirm time with `getCurSelectedProduct()`, falling back to the captured `product` if it returns null. I'm not rebuilding the dialog on each tap, because that would break the "created once and reused" design and might drop a confirm handler a subclass has already set. That handler is kept, and I should update the comment to say the payment is for the product selected now.

A test should tap pay and dismiss the agreement, select another item in the list, and tap pay again. Then it should make the first product unorderable and confirm. An order must still go through, which shows the later selection was paid.